The vision scanner helper can only launch the general scan mode, so screens that need just a QR code or just an EAN-13 barcode have no way to ask for it. There is also no tidy way to take the helper off the event bus. Its result handler also takes the device UUID as the project's own value-provider type, while the rest of the code is moving to the standard javax.inject Provider.

Today VisionManager starts VisionActivityML with mode 1 and nothing else. handleActivityResult ignores every request code except 239, and it receives the device UUID as a ValueProvider<*>. Callers that want a narrower scan cannot pick one. I'll add two small launchers, one for QR only (mode 3) and one for EAN-13 only (mode 2). They mirror the existing launch call, just with a different mode, so the result still arrives through the same handleActivityResult path. I don't want to add a mode parameter to the existing method because that would change every caller that uses it now.

For the bus, I'll add an unregister helper that checks isRegistered before calling unregister. EventBus logs a warning if you unregister something that was never registered, so the check lets callers call it quietly on teardown whether or not registration happened. Changing deviceUuid to javax.inject.Provider<*> also means the callers of handleActivityResult have to pass a Provider, so I need to check them. A test should pin down that the new launchers pass modes 3 and 2, and that unregister on a manager that isn't registered does nothing.